The change-password screen still depends on the old generated binding class from the app binding package. The other screens are moving to hand-written bindings. This screen should use one too, so it builds against the same binding setup and keeps passing typed passwords and submit taps to its view model.

ChangePasswordActivity extends BaseActivity with ActivityChangePasswordBinding, imported from app.binding. Other activities such as InvoicesDetailActivity, NotificationSettingsActivity and the consultation screens are moving to classes in a plain binding package. The replacement here is ChangePasswordBinding, which extends LayoutBinding. It exposes toolbarLayout, currentPassword, newPassword, showPassword and submitButton. It forwards text into setOldPassword and setNewPassword and sends clicks to validateAndSubmit. Its setVariable only accepts variable id 17, which is probably the view model variable. So this activity only needs its import and generic type argument switched, and it can stay a small edit.

I still need to check the rest of the activity. Any field it reads on the binding has to exist under the same name, and whatever sets the variable has to pass 17. If some other id is used, the view model is never attached and typing does nothing. Each listener checks for a null viewModel, so the only visible failure would be a silent one. A test should confirm that typing reaches the view model and that tapping submit triggers validation.